The TV list screen misbehaves when it is left and shown again. Each time its view is recreated, for example after opening the open-source licences from About and pressing back, another background worker thread starts and the old ones never end, so threads pile up. Also, if the app goes to the background while the list is still searching, the 4 s search timeout still fires later, and a network scan can apparently start while another app is in front. The list should keep exactly one worker thread per visible list and do no search work while paused.

Today `HubListFragment` sets up a fresh `timeoutHandler` in view creation and starts a new thread with its own looper, behind `workerHandler`. Nothing quits the earlier looper, so every recreated view leaves one more thread parked in `Looper.loop`. `startTimeout` only posts `timeoutRunnable` 4000 ms ahead. Its own caller's comment admits that each call queues another timeout without removing earlier ones. `onPause` stops discovery, unregisters the receiver and removes `refreshRunnable`, but leaves the timeout queued. When that timeout fires after the pause, it hands off to the worker. Judging by the worker comment (what 2 retries discovery), that probably ends in discovery starting again while the screen is stopped.

I plan three small fixes. Before starting a new worker, I quit the previous one's looper with `quitSafely`, guarded by a null check for the first creation. That way messages already due still run, but nothing later does. I could reuse one long-lived worker across views, but its messages touch views of the view that created it, so tying a worker's life to its view is simpler. `startTimeout` will call `cancelTimeout` first, so only one timeout is ever pending and "restart" really means restart. `onPause` will also call `cancelTimeout`, matching how it already drops the refresh, since the refresh can arm a new timeout while the list is empty. I still need to check that `cancelTimeout` tolerates a null handler or runnable before the view exists.

For the tests, `LicenseScreenTest.tapAboutRow` has to become public so the list's test can reach the licences row. The first test counts live threads whose stack has a frame from a class under `HubListFragment`'s name. It builds the activity, then opens and backs out of the licences screen three times. After a short sleep so quit loopers can wind down, it asserts the count is exactly one more than before the activity existed. The second test lets the list sit searching with nothing found for 300 ms, then pauses and stops the activity. It advances the main looper 5 s, past the 4 s timeout, then sleeps so any worker hand-off could come back, and idles again. It asserts that the shadow NsdManager has no discovery listener, or an empty list, for "_androidtvremote._tcp".

The thread count is a heuristic, because other tests' leftover threads may match. That is why the first test compares against a baseline rather than an absolute number. The real sleeps are needed because the worker is a real thread outside Robolectric's main looper.